The profile edit-reminder screen's binding class, and the binding classes in the home and main app modules, depend on a pair of helper types under the package `J1` whose names (`a_2`, `b_2.a`) say nothing about what they do. Anyone reading or maintaining these bindings has to dig into that package to learn what contract they meet and how child views are found. The bindings should rely on the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary view bindings. Their behaviour when binding a layout should stay exactly as it is.

`ProfileActivityEdiReminderBinding` implements `a_2` and gets each child of its root `LinearLayout` through `b_2.a(rootView, id)`. The children are `iv_arror`, `picker_time`, `rl_repeat_type`, `tv_repeat_type` and `view_line`. Each lookup is preceded by assigning `id`, and a null result breaks out of the `missingId` block, so bind fails on the first absent view. In this file the lookups carry no cast, so `b_2.a` is probably generic over the returned view type. The names are unclear, but the usage matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, which is also generic. I will swap in those two and leave the rest of the bind logic alone: the id ordering, the null checks and the field types.

I could add readable wrappers around `a_2` and `b_2` instead. That would keep a private copy of a library contract that already exists, so pointing straight at androidx is simpler. The same swap has to happen in the other binding classes, in the home and main app modules as well as profile. Most of their lookups use explicit casts, which still compile against the generic call. Each affected module probably needs the viewbinding artifact on its classpath, and that needs a look. Once nothing references the `J1` types, they may be removable, but I should check for other callers first.

A test should inflate this layout and bind it. All five fields should come back non-null, and the object should be usable as a `ViewBinding` whose root is the inflated `LinearLayout`. A second case should drop one id, for example `view_line`, and check that bind still fails and that the failure names that id rather than the one before it.